Picking a city in the weather city selector can leave the same city twice in the recent-history list if it was already stored, which pushes out other entries. Separately, the search box can stay disabled after results arrive. History should hold each city once, and search should be usable again.

When a city is chosen, the code builds a new history list: the selected city goes first, then up to four entries from the stored weatherHistoryAddressInfo, or all of them when there are four or fewer. Nothing checks whether the chosen city is already among the stored ones. Re-picking a city from history therefore stores it twice and wastes one of the slots. I want to filter the stored cities by city_id against the selected one before taking the first four. Comparing by city_id rather than object equality is the robust choice, because stored and freshly chosen instances probably differ. The existing size branching stays as it is, just applied to the filtered list. A test should re-select a city already in history and assert that it now appears once, at the front, with a total of at most five entries.

For search, showCityList is where results come back. I re-enable the I4 EditText there, before the stale-key check. The box probably gets disabled while a query runs, and a stale reply also means the request has ended, so input should come back in that case too. Where the box is disabled still needs a look.